The white peppermint dasher has its wander task at priority 1, so wandering outranks melee. Once it has a target, it can keep ambling around instead of chasing and hitting. Hostile mobs should actually press the attack once they have something to fight.

In the entity's AI setup, field_70714_bg gets EntityAIWander at priority 1 and EntityAIAttackMelee at 3. Lower numbers win, so when both want the movement control, wandering can keep melee from running or cut it off. The comment says so outright. The target list holds EntityAIHurtByTarget at 2 and is separate, so it does not compete with these.

The cleanest fix is to swap the two numbers: melee to 1, wander to 3. Panic at 4, look-idle at 5 and swimming at 6 stay put, and no slot collides. Swapping keeps the numbering familiar instead of renumbering the whole block, and the comment needs rewording to say melee outranks wandering. The same inversion appears in several other mobs in the mod, so they should get the same swap. A test should check that a dasher hurt by a player chases and strikes rather than drifting off, and that it still wanders when it has no target.